The Robolectric UI tests for orders (create, cancel, pay, detail, inspection, one-key order) simulate taps through a screen helper that knows nothing about the stub server. When a tap starts a request, the test either has to poll for the effect by hand or may race it, so some checks could be flaky or wrongly ordered. Taps should go through the same place that owns the stub server and its waiting, so every test taps the same way and server-driven effects are handled consistently.

Today each test calls Screens.tap on a view, such as the create button, the add-property link, a dialog's sure button or a keyboard key, and then either asserts at once or calls ServerRule.waitFor to poll until state changes. In unitPriceUnderTheReservePriceIsRefused, for example, the toast and the order state are read right after tapping btn_create. The tap helper lives with the view utilities (next, row, inRow, text, shown, waitForText), while anything tied to the server and its timing lives in ServerRule. A tap is really a server-facing step here, since nearly every tap sends a request or opens a dialog that will.

I plan to give ServerRule a tap entry point and switch every call site to it, rather than have Screens.tap reach into the server rule. That way the helper which runs the stub and already offers waitFor is the one that decides what happens around a click. It can probably settle pending work before and after the click in one place. Moving all callers together matters: if some tests keep the old helper, they behave differently and the old one lingers. So OrderCreateTest, OrderCancelTest, AKeyOrderTest, OrderPayTest, OrderInspectCarTest, OrderDetailTest and the other test classes that tap all need the same change. Screens.row and Screens.inRow stay as view finders and can be passed straight to the new tap. The addProperty helper in OrderCreateTest taps too and must move as well.

Edge cases: taps that only open a local dialog or popup, like the property-type list or the pay-mode popup, should still work with no request pending. Taps that start a file pick should not block waiting for a server reply that never comes. The existing tests already pin down the outcomes, such as the order reaching IN_SERVICE, the reserve-price toast, and the hang-up state ids 8 and 7. They should keep passing unchanged apart from the tap call.